On the in-park cars screen, the vehicle list sometimes comes back empty or stuck mid-refresh. This happens when the user leaves the screen while a list request is still loading, for example by switching apps or opening another screen, and then returns. The request is dropped when the screen stops and nothing asks for the data again, so the user has to pull to refresh by hand.

When the user returns, any list load that was interrupted this way should finish on its own. That covers both the first page and a load-more page. Nothing extra should be requested when no load was interrupted.

Today `onStop` calls `NetUtil.cancel(TAG)` to drop every tagged request once the screen is no longer visible. The list requests built in this activity carry that tag. They are the path that branches by device type into `queryInner` or the carlist variant. Each one derives `queryType` from its offset: 1 for offset 0, 2 otherwise. It hands results to `ViewUtils.getList` or `ViewUtils.onErrorResponse`, and those calls finish the refresh/load-more state of `xlvInParkCars` and hide `pd`. Once a request is cancelled, probably neither callback runs. The list is left in whatever half-loaded state it was in, and no code path reissues the query when the activity comes back.

Cancelling in `onStop` is deliberate, so I keep it. Instead I remember what was in flight. I add a field, `pendingOffset`, with -1 meaning nothing is outstanding. Each query method sets it to its offset just before sending, and both the response and error callbacks reset it to -1. The offset is enough state to replay the request. `queryType` is recomputed from it, and the other parameters (park, device, filters) are read from activity fields at send time, so a replay uses the current values. I override `onRestart` rather than `onStart` or `onResume`. `onRestart` only runs after a stop, so the first load in `onCreate` is never duplicated, and it pairs exactly with the cancel in `onStop`. In `onRestart` I call `query(pendingOffset, 0)`. `query` picks the right endpoint by `deviceType`, so I don't have to track which of the two methods was running. Whether passing 0 for `rows` gives the normal page size on both paths still needs a look against the other call sites.

Some edge cases. If the response arrived before the stop, the field is already -1 and `onRestart` does nothing. If the cancel somehow still delivers an error callback, the field is cleared and no replay happens. That gives the same behaviour as today, which is acceptable. When a load-more at a non-zero offset is replayed, it still runs as `queryType` 2, so `getList` appends rather than replaces. If two requests overlap, only the latest offset is kept. That matches the one the UI is waiting on. The replay itself sets `pendingOffset` again, so a second stop during the replay is also covered.

The same stop-cancels, restart-misses problem exists in the other list screens that cancel by tag in `onStop`. These are the roadside record list, expired-user records, fixed-user bills, free-user list and the duty/person detail screen. I apply the same field, set/clear, and `onRestart` pattern to each, calling that screen's own list method.

A test should start a list request, stop the activity before the response, then restart it, and assert that exactly one request is reissued with the same offset and a matching query type. It should also check two negative cases. No request is reissued on restart when the earlier request had already completed or failed. The initial creation path triggers only the single load from `onCreate`.